The app's Java files still import the EaseUI classes EaseUser, XZGroupMember, EaseCommonUtils and SideBar from the com.branovel.easeui package. The UI library now lives under com.hyphenate.easeui, alongside the com.hyphenate.chat SDK already used. These imports no longer match, so the app fails to compile. All references need to point at the new package.

This activity imports EaseUser, XZGroupMember, EaseCommonUtils and SideBar from com.branovel.easeui, while EMClient in the same import block already comes from com.hyphenate.chat. The EaseUI module's classes sit under com.hyphenate.easeui now, so the branovel imports no longer resolve and the file will not compile. The fix is a straight package rename: change each com.branovel.easeui import to com.hyphenate.easeui with the same subpackage (domain, utils, widget) and class name. The code that uses these classes stays as it is.

A typealias or shim package is not an option in Java, so the rename has to happen in every file. Fully qualified uses need the same rename, not just imports. ForwardMessageToContactActivity, for example, declares and casts com.branovel.easeui.widget.SideBar inline and names SideBar.OnTouchingLetterChangedListener, and similar inline references probably exist elsewhere. Any XML layouts that name the SideBar class in full are a likely spot, since the compiler will not catch them; they still need a look. A clean build plus opening a screen with the sidebar confirms it.